The cover category adapter builds its image request options with in-house wrapper types for options and load priority. These should be replaced by the image library's own request options and priority. That keeps this adapter in step with the other list adapters being moved the same way, with no change to how images look or load.

Right now the adapter builds an ImageOptions with LoadPriority.LOW, plus icon_img_default as both the placeholder and the error image, and hands that to ImageLoader. Its sibling adapters (CoverItemAdapter, VideoCollectAdapter, MessageAdapter and others) are moving to Glide's RequestOptions and Priority directly. Leaving this one on the wrapper types would keep two option vocabularies in use side by side. I am keeping ImageLoader itself, because the other adapters still call their loaders too. So I change only the option and priority types, and I keep the builder chain the same: LOW priority, the same placeholder, the same error drawable.

I also need to check that ImageLoader's load method accepts a RequestOptions. That signature probably changes elsewhere. The logging around a failing load stays as it is. A test should confirm that a cell still shows the default icon while loading and after a failed load, and that the request still goes out at low priority.